Many screens call the SNMP query helper with bare integers like 2 and 6 to pick the kind of query. Nothing at a call site says what those numbers mean, or that each one decides the shape of the result: a flat array of values or a table of rows. The screens then cast the result to match. This makes mistakes easy and reviews slow. Every call site should name the query kind it wants in readable terms. Nothing the user sees should change: same requests, same tables, same error handling.

Across this screen, every call to `miniDslamUtil.queryValues` passes a literal query type. The value 2 appears where a fixed list of OIDs, or one OID string, is fetched and the result is cast to `SnmpVar[]` and read by position, for example `value[1]`, `pmvalue[0]` or `snmpVar[0]`. The value 6 appears where a table column or an OID list is walked, in the three-argument form with `null` in the middle as often as in the two-argument form with a single OID string. That result is checked for `null` or `SnmpNull` and then cast to `SnmpVarBind[][]`. The same pattern repeats in the sibling profile-list screens that change alongside this one.

The trouble is readability, not behaviour. A reader has to know the helper's internals to learn that 2 means "give me one value per OID" and 6 means "give me rows". The cast that follows each call depends completely on that number. A wrong literal only fails at runtime, with a `ClassCastException` or with values landing in the wrong fields. One neighbouring comment even explains that "the trailing argument 6 is passed unchanged", which is a sign the number tells the reader nothing.

I plan to give the two codes names on `SNMPUtil`: `QUERY_TYPE_MULTI` for the flat-array case and `QUERY_TYPE_MULTI_ROWS` for the row-table case. They carry exactly the values 2 and 6, and every call site here and in the sibling screens refers to them. I considered an enum, and separate methods such as a per-row query and a per-value query. Both would change the `queryValues` signature, or add new entry points, for every caller across the project. The int parameter and the existing overloads would stay in use anyway. Named int constants keep the signature and the bytecode-level behaviour, and still make each call site say what it wants. This file already uses `SNMPUtil.strToOid` statically, so referencing constants on that class adds no new dependency here.

The main thing to get right is that each replacement matches the literal it replaces: 2 becomes MULTI and 6 becomes MULTI_ROWS, with no exceptions. This matters most for the per-row channel-type query inside the ADSL table loop. It looks like a table operation, but it passes 2 and indexes `snmpVar[0]`, so it must become MULTI. The single-string column reads in the delete handlers pass 6 and cast to `SnmpVarBind[][]`, so they become MULTI_ROWS. I will leave the surrounding error handling alone, including the code-22 timeout branch and the fall-through when the error code differs. Code that indexes positionally, and code that passes the combo index straight through, also stays as it is. Changing any of that is outside this cleanup.

Beyond this file, the constants need to be declared on `SNMPUtil`. Every other screen that passes 2 or 6 needs the same treatment, or the codebase ends up with a mix of names and magic numbers. I still need to search for any remaining literal query types, and for any other type codes the helper accepts. Those probably deserve names too, but only the two used here are in scope for now. The comment about "trailing argument 6" should probably be reworded so it no longer mentions the raw number.

A test should pin the constant values to 2 and 6, so a later renumbering cannot silently change which query the screens send. If the helper can be exercised against a stub agent, a further check would confirm that `QUERY_TYPE_MULTI` returns an `SnmpVar[]` with one entry per OID, in order. It would also confirm that `QUERY_TYPE_MULTI_ROWS` returns an `SnmpVarBind[][]`, or `null`/`SnmpNull` on failure. Those are the contracts the casts in these screens depend on.